Presenters start their background operations with bare integer loader ids such as 1, 38 and 39 in WebLoginPresenter, and 0, 12, 14, 137 and others elsewhere. Nobody can tell what a number means, which operations share an id, or whether a new id clashes with an existing one. The ids should come from one named, shared definition, so that sharing an id is deliberate and visible.

Today WebLoginPresenter calls doInBackground with 38 to build the LinkedIn authorization URL, 39 to exchange the authorization token for LinkedIn user data, and 1 to get the web session. That 1 is the same number LoginPresenter uses for both login() and loginViaWeb, so the web-session call and the regular login probably share a loader slot on purpose. With raw literals that link is invisible, and nothing stops someone from picking an id that is already taken. I want each id to be a named constant in de.evrera.mywires.ui.LoaderIds. Numbering ids per file, or giving each one a local constant, would not show collisions across presenters, so one central object is the better place.

The numeric values must stay exactly as they are. Any loader restored after a configuration change is probably keyed by its id, so renumbering could break in-flight operations. The web-session call keeps the shared LOGIN_LOADER_ID, and DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter both use DELETE_UNIT. Every presenter needs the new import. A test should check that each constant equals its old literal, and that ids are unique except for the pairs that are meant to be shared.